When a MyStoreQCategory or MyStoreQSubCategory is passed through a Parcel, for example between screens, it comes back with its id reset to 0 and an empty display name. The round trip should keep both values, so a restored category still shows and identifies correctly.

Right now MyStoreQCategory's writeToParcel writes only the sub-category count and each sub-category. Each MyStoreQSubCategory writes only its addNotes flag, as an Int. The id and displayName live in the base class MyStoreQCategoryModel, and neither writer touches them. The reading constructors only pass the subclass's own field to the primary constructor, so id and displayName fall back to their defaults, 0 and "". I plan to write the id and then the name at the end of both writeToParcel methods. Each Parcel constructor then gets a body that reads them back in the same order. Because displayName is a val, it has to become a var so the constructor body can assign it.

A different approach would be to pass id and name through the base constructor. That would change every call site of these data classes, so assigning them in the secondary constructor body is smaller. The order has to match exactly. In the category, the nested sub-categories are read before the category's own id and name, which is fine because each sub-category consumes its own fields. A null string on read becomes "" through orEmpty. A test should put a category with several sub-categories, each with a distinct id and name, through a round trip and check every field, and also cover an empty list.